The swipe handlers in DetailProduct call Toast.makeText with a literal 1 as the duration. A comment is needed just to explain that this means a long toast. Readers should see the intended duration directly, without memorising Android's constant values. Behaviour must not change.

When the fling gesture hits either end of the list, DetailProduct shows FINAL_RECORD or FIRST_RECORD via Toast.makeText(..., 1). The position stays unchanged in both cases. The bare 1 only makes sense because of the comment above it saying 1 is Toast.LENGTH_LONG. That is fragile documentation: the comment covers only the first call, and the FIRST_RECORD call carries the same magic number with no explanation. Replacing both literals with Toast.LENGTH_LONG makes the code self-describing, so the comment can go.

I'm not adding a local constant or a helper. The framework constant already says exactly what's meant. The same literal pattern appears in other activities, including DocketList, SearchInventory and DetailOrderList, where 0 and 1 are passed as durations. Those should get the same treatment, using LENGTH_SHORT for 0 and LENGTH_LONG for 1, so the codebase stays consistent.

There is nothing to test beyond confirming that both boundary toasts still appear with a long duration and that the position handling is untouched.